The price summary comes out blank for every kind of price. Its VAT price, old price and unit price are never filled in, so it shows empty fields even when the product's price is known. A regular fixed price should show as the amount paid, VAT included. A special fixed price should show its "was" as the old price, and its "now" as both the amount paid and the unit price. A regular price range should give the summary its minimum and its maximum. Values that no price actually carries can stay empty.

Right now applyPricing in PricingViewModel only feeds the headline fields. A Regular fixed price sets price. A Special one sets price to its was, originalPrice to its now and discountPrice to its discount. A Regular range sets formattedPrice and priceSign. The summary fields from PricingContract (vatPrice, oldPrice, unitPrice and the rest) are never written. The comment above them says no Price carries them, but that is only true for some of them. The amount paid including VAT, a special's was and now, and a range's bounds are all there in the Price variants.

I'll fill them in the branches that already exist, not add a separate pass. Each branch has already narrowed the Price to its concrete type, so the summary value goes right next to the headline value it mirrors. For a Regular fixed price, vatPrice is the same value as price. For a Special, vatPrice and unitPrice take now and oldPrice takes was. So oldPrice ends up equal to price, and vatPrice equal to originalPrice, which is a bit redundant but keeps the summary independent of how the headline fields are named. For a Regular range, price takes the minimum and vatPrice takes the maximum; formattedPrice stays as it is. The comment over the summary fields needs rewriting to say which values are now derived and that discountPriceText, promoPrice and the others still stay unset. The PriceRange.Special branch is a separate case and still needs a look of its own.

In the tests, the existing special-price case should also assert vatPrice equals now and oldPrice equals was. It could assert unitPrice too. A new test should set a Regular range of 10 to 25 and check that price is 10, vatPrice is 25, and formattedPrice still reads "10.0 - 25.0", so the headline text isn't disturbed.